On the parcel cost calculation screen, opening the sender or receiver city search should preselect exactly the city the view model asks for. Today the screen reads the city from its current parcel state, which can disagree with the request. The preselection should always match the request.

Right now the fragment collects `openSenderCitySearchScreen` and `openReceiverCitySearchScreen` but ignores the emitted value. Instead it reaches into `viewModel.creationInfo.value` and reads `sender.city` or `receiver.city` when the collector runs. So the city handed to `openCitySearchScreen` is whatever the state holds at that moment. It is probably not what the view model meant when it fired the event, for example if `creationInfo` changes between the emit and the collection. It also ties the fragment to the shape of `creationInfo`. I'll pass the emitted value straight through for both the sender and receiver launchers, so the event becomes the single source of the preselected city.

This only works if both flows actually emit a city whose type fits `openCitySearchScreen`'s parameter, including nullability. If either flow carries no value today, the view model has to emit the city instead, and I need to check that. The `showAppDialog` import looks unused here, so I'll drop it after confirming nothing in the file still calls it. A test should emit a specific city on each flow, including a null or empty one if the type allows it. It should then assert that the matching launcher opens with that exact city, even when `creationInfo` holds a different one.